KeyUuidQuery and its sibling classes build JSON and toString output through opaque helper types with cryptic names. Nobody can tell what those calls do or which library they come from. This makes the classes hard to read, maintain and test. They should use the standard, well-known JSON and string-building APIs instead, with the same output behaviour.

Today KeyUuidQuery.toJson creates a v6.c_2 object, writes "key" and "uuid" with its v method, and catches v6.b_2. toString hands the object to s6.h_2.f. The names say nothing. From how they are used across the package, c_2 behaves like a JSON object, a_2 like a JSON array, and b_2 like the checked JSON exception. The s6 types look like the commons-lang builders. Going by that, I'll switch to org.json's JSONObject.put and JSONException, and to ToStringBuilder.reflectionToString. I won't write a local wrapper, because the standard types are what other readers will expect.

The documented behaviour must not change. If a put throws, the result still holds only the keys written before it, and the exception is swallowed. The related classes need the same swap: GpsRecordWithKey, GpsRecordList, SgQuery, PredictionSimple, ClientPosition5 and PositionLoaderThread, and probably GpsRecord too. A test should check that toJson emits exactly "key" and "uuid" with their values. It should also check whether null fields are dropped, since org.json probably omits a key whose value is null.